MainFragment has its own private helper that works out a note's path relative to the app dir from a cursor row. It does this with the MyApp.id* column indexes. MyUtils.getFullPath builds the same path on its own, through a different route. Having two copies of one rule invites drift, and then relative and full paths of the same note could stop agreeing. Move the relative-path-from-cursor rule into the shared utility class, so that every caller gets one consistent answer and full paths are derived from that same rule.

MainFragment currently holds a private static getShortPath(Cursor). It reads idFolderName, idSubfolders (through MyUtils.getNotNullSub) and idFileName, then hands them to MyUtils.getShortPath(folder, sub, file). It is used in the sync that fills the rows map and in the code that collects deleted paths and compares them against the revision paths under MyApp.mainPos. Separately, MyUtils.getFullPath(Cursor) reads the same three columns. It builds the result with getFullDirPath(MyApp.sAppDir, …) plus "/" plus the file name. So the cursor-to-path logic lives in two places, assembled differently.

I'll lift the fragment's helper into MyUtils as a public getShortPath(Cursor), overloading the existing string version. Then I'll rewrite getFullPath as MyApp.sAppDir + "/" + getShortPath(cursor), so full and short paths share one definition. The three call sites in MainFragment switch to MyUtils.getShortPath(cursor), and the private method goes away. I'm not keeping a thin delegating wrapper in the fragment, because that would just preserve the duplication. I'm also dropping the mention of the id* indexes from getFullPath's doc comment, since getFullPath no longer reads columns itself.

The risk is getFullPath. Its output used to come from getFullDirPath. Now it is the app dir joined to the short path. For a folder with empty subfolders, the two must give the same string, with no doubled or missing slash. I need to check getFullDirPath against the string getShortPath against that case. A test should pin getFullPath(cursor) to equal sAppDir + "/" + getShortPath(cursor), and both to the old output, for rows with null subfolders, nested subfolders and plain files. Other callers of getFullPath probably need a quick look too.